If a loading dialog is dismissed and then shown again, hiding it later no longer clears the loading indicator, which stays visible. A reused dialog should hide its indicator on every show, not only the first, so screens that reuse one dialog keep working.

LoadingDialog builds its LoadingHandler in onCreate, and onStop tears it down when mHandler is non-null; it probably clears the reference to avoid leaking pending messages past dismissal. Dialog.onCreate runs only on the first show, so a second show leaves mHandler null. Then hide(true) probably has no handler to post to, and rl_loading never reaches GONE. Creating the handler only in the constructor or skipping the onStop cleanup would bring back the stale-handler problem. So I keep the cleanup and restore the handler in onStart when it is null. On the first show onCreate has already made it, so the null check avoids a second instance.

I should still look at how hide and the handler interact to confirm the null path is the real failure. The test should build the dialog on a Robolectric activity, then show, dismiss, show again and call hide(true). After idling the main looper, it should assert that rl_loading is GONE.